The album picker's item click handler still casts values that are already typed: the adapter's items and the entries of resultImages are already ImageItem. These redundant casts clutter the code and draw IDE warnings. The handler should read cleanly and behave exactly as it does now.

In onItemClick, the item comes from activity.adapter.getItem(i) and is cast to ImageItem. The multi-select path checks the first entry of activity.resultImages, casting it to ImageItem before getType(). Dropping these casts only compiles if getItem and the list are generically typed as ImageItem. Since the casts are being removed, that is probably already true, but I still need to check the adapter and resultImages declarations. The same cleanup is going in elsewhere: the album adapter, the bucket click listener, the message adapter loops, a findViewById result, and a List<Message> lookup. So this is a project-wide tidy-up, not a fix.

Behaviour must not change. The single-pick path through directComplete stays as it is. The video rules also stay: the "最多只能选择 1 个视频文件" toast when the first pick is a video, and the "已经选择图片，不能在选择视频文件" toast when adding a video after an image. A clean compile plus existing selection checks is enough. Tests should confirm those toasts still fire.